When getPasswordRule() gets a successful response that carries no data, the caller's callback never fires: neither onCompleted nor onError is called, so the caller waits forever. A success without data should complete normally with a null rule.

Right now the success branch of getPasswordRule() only calls callback.onCompleted when resp.getData() is non-null. If a SUCCESS response arrives with null data, nothing happens. The error path calls onError, but this path calls nothing, so the caller is left hanging. The comment already says the callback gets null when the data holds no rule. A missing data object is the same "no rule" case and should be handled the same way.

I'll declare rule as null before the data check and assign it from responseData.getObject("rule") when data exists. Then I call onCompleted once, outside the check, keeping the existing callback null guard. I'll update the comment to cover the no-data case. I could add an else branch that calls onCompleted(null), but that repeats the call. A test should cover three SUCCESS cases: null data, data without a rule, and data with a rule. Each should call onCompleted exactly once, with null, null, and the rule object. The non-success path should still call onError.